Code elsewhere in the app, in both Kotlin and Java, refers to device models that `DeviceInfoEnum` does not list. These are the D75PRO, W80, D60 and D35 dishwashers, the M80BC03, M80BC05 and S80 models, and the Yunmi S30, S50, S51 and S70 water purifiers. Those callers also read `productKey`, `productType` and `selsariaPerfix` through `getProductKey()`-style getter calls, and Kotlin does not accept that form. As a result the project does not build. The enum should know these models so lookups find them, but they must stay out of the product list users pick from. The getter-style calls should keep working from both languages.

`DeviceInfoEnum` is a Kotlin enum. Each entry carries a product key, a product type, a display title, an enable flag, the Bluetooth guide and connect types, a Bluetooth name prefix (`selsariaPerfix`), tangram JSON, a template type, a category and a trailing id. The list ends at N60BCZ02. Kotlin generates JVM getters named `getProductKey()`, `getProductType()` and `getSelsariaPerfix()` for the properties, so Java callers are fine. Kotlin callers that write `DeviceInfoEnum.X.getProductKey()` fail, because Kotlin code cannot call a Kotlin property's getter by its JVM name. Other callers name enum constants that do not exist at all, such as `D75PRO`, `W80` and `YUNMI_S30`. The new Yunmi purifier layer probably relies on the purifier ones.

For the getters, one option is to rewrite every Kotlin caller to property syntax. Those calls are spread across many files, and I would rather keep a single call form that works in both languages. So I declare real functions `getProductKey()`, `getProductType()` and `getSelsariaPerfix()` on the enum. On the JVM these would collide with the generated property getters. To avoid that, I move the three property getters to other JVM names with `@get:JvmName` (`productKeyValue`, `productTypeValue`, `selsariaPerfixValue`). Java calls to `getProductKey()` then reach the explicit function, which returns the same value. Kotlin code can use either the property or the function. The other properties keep their default getters.

For the missing models, I add entries with `enable` false so they never show up in the product list. Their product keys are the model names as the app's server lists them. The dishwashers use `TYPE_THREE`, `ALI_BLE_CONNECT`, `MULTI_TAB` and category 洗碗机. Their prefixes are D75 (for D75PRO), W80, D60 and D35. M80BC03, M80BC05 and S80 use `TYPE_TWO` with `SIMPLE` and an empty category. The Yunmi purifiers use `TYPE_NONE`, `BLE_CONNECT`, `TemplateTypeEnum.NONE` and category 净水器, with empty prefixes. All new entries have an empty title and an empty tangram JSON.

Among the new entries, the purifiers are the one place where key and type differ. `YUNMI_S30` has key S30X01 and type S30, and the same pattern holds for S50, S51 and S70. A lookup by key and a lookup by type therefore find the same entry through different strings.

M80BC03 and M80BC05 share the prefix "M80". Any prefix-based match would return whichever comes first. I still need to check whether the companion's lookups by prefix, and any "starts with" matching on Bluetooth names, could now catch disabled entries. The purifiers have an empty prefix, and a `startsWith("")` test would match every name, so those lookups need a look too. The same goes for anything that reads `productShowTitle` or `tangramJson` without checking `enable`, since both are empty here.

Tests should pin down the following:
- For every entry, `getProductKey()`, `getProductType()` and `getSelsariaPerfix()` equal the property values. Java compile coverage of one caller would confirm the JVM names behave as intended.
- Looking up by key finds each new model, for example S30X01 finds `YUNMI_S30` and W80 finds `W80`.
- The enabled product list does not include any of the new entries.
- A Bluetooth-name prefix lookup still returns the same entries it did before for the existing models' names.